Paged list view models return untyped results (List<Any>, List<*>, or Any?) and cast the fetched response by hand. The item type should be carried through the base list view model so each screen's loader returns its concrete item list and the compiler catches mismatches.

Today PlanInstockListViewModel extends an untyped RefreshListViewModel and overrides loadByPage as returning List<Any>?. It casts the result of fetchData() to PlanStockListResp? and takes its list. Sibling view models declare Any?, List<*>, or pass an explicit type argument to fetchData. Nothing ties a loader's output to the items its adapter expects, so a wrong cast or wrong list would only fail at runtime. Making RefreshListViewModel generic over the item type lets each subclass declare List<PlanStock>? and similar. The repository's findpage probably returns a typed wrapper, so fetchData() can infer the response without a cast.

The base class, the repositories and every subclass have to move together, otherwise overrides stop compiling. Null semantics stay the same: a null response or list still gives null, not an empty list. The page is still passed unchanged in a BasePageReq. A test should confirm that loadByPage returns PlanStock items for a page and returns null on an empty response.